On the add-guest screen for a live room, the pull-to-refresh spinner never stops when the member load comes back empty or fails. An empty result also leaves the old members on screen. The spinner should stop in every case, and an empty load should clear the list.

In the handler, the switch on msg.what only acts on message 0. That case fills guestAdapter with the members, stops refreshLayout and notifies the adapter. Messages 1 (empty load) and 2 (failure) fall through to the default and do nothing, and the comment above the switch describes exactly that. So on an empty load the refresh indicator keeps spinning and stale members stay visible. On top of that, the request's onFailed override is an empty body, so the failure callback probably never reaches the handler as message 2. I still need to check that callback.getFail is what posts message 2.

I'll give message 1 its own case that loads an empty ArrayList<AtUserInfo> into the adapter, stops refreshing and notifies. I choose this over simply falling into case 0 because members may be null or stale for an empty load. Case 2 only stops the spinner and keeps whatever members are already shown, since a failure shouldn't wipe good data. In onFailed I'll forward the result through callback.getFail, and I'll update the comment above the switch to describe the new behaviour. A test should check that messages 0, 1 and 2 each stop the spinner, and that only message 1 clears the list.